The cookie lifetime in CookieUtil is a bare `60 * 30` literal in the method that builds and adds the cookie. Other parts of the SDK client need to stay in step with the login cookie's lifetime. The expiry should be defined once in the project's shared constants, so changing it in one place changes it everywhere.

Today CookieUtil builds a Cookie with the domain taken from YmlConfigUtil, marks it HttpOnly, calls setMaxAge(60 * 30), which is thirty minutes in seconds, and sets the path to "/". That literal is buried in the utility. Anything else that needs the same duration, such as a matching server-side session expiry, would have to copy the number and could drift. The same cleanup is happening in CodeGenController, where the relation type literal 1 is being replaced with GenCodeRelationTypeEnum.SingleTable.relationType. So the plan is to point the cookie at a named constant in the existing SdkClientConstant class rather than invent a new config key.

I will reference SdkClientConstant.COOKIE_EXPIRE_TIME. I need to check that SdkClientConstant exists with an int-compatible COOKIE_EXPIRE_TIME, and that the value is in seconds, as setMaxAge expects, and still 1800. It probably does not belong in YAML, since the domain already comes from there and the duration is not environment-specific. A test should assert that the cookie added to the response has a max age equal to the constant, with the path still "/" and HttpOnly still true.